In DeviceAssignActivity, the gateway.device.channel string built from Global.gateway_uid, Global.current_device.uid and Global.current_device.chid goes by different local names. In the add-target step it is called dev_name, which reads as the device title it is paired with. These names should say what the string is, so the code is easier to read. Behaviour must stay exactly the same.

The add-target step formats "%d.%d.%d" from the gateway uid, device uid and channel id. It stores the result in dev_name and passes it to serviceManager.addTargetname next to selected_deviceName. The name dev_name is easy to mix up with selected_deviceName, even though the comment above it calls the string the target key. The success handler runs on the UI thread, builds the same string as dev_id, and uses it to look up Global.deviceList before setting the entry's title. I will rename the first local to target_key, to match the comment and the addTargetname parameter. I will rename the second to dev_key, because there it is a map key. Both format calls stay as they are.

Pulling the string into one shared helper is an option. I am not doing it here, so the change stays a pure rename. Each local lives in its own block, so no other references need updating. Other files are getting similar local renames. No test should change. An existing assign flow should still update the device title in deviceList.